When a user taps a photo in the ID card picture grid, the full-screen viewer sometimes opens on the wrong photo, or the list it shows includes or drops the wrong items. The viewer should open on exactly the tapped photo and page through only the real photos.

Today the else branch of the click listener builds the viewer's list by dropping only index 0 of activity.idCardPics. It then passes the grid position unchanged as "position" to ViewPagerActivity. That is wrong twice over. The grid can hold an add tile and a sample tile, marked by PicGridAdapter.addPicTag and PicGridAdapter.sampleTag, and these need not sit at index 0 or be the only placeholders. And once any tile before the tapped one is dropped, the raw position no longer points at the same picture in the shorter list. That is an off-by-one at best.

I want to go through idCardPics once, skip every entry equal to either tag, and add the rest to the list. For each real picture before the tapped position I add one to a counter, and I pass that counter as the position. This stays right wherever the placeholders sit, and it is also right with zero of them. A test should cover grids with the add tile first, with the sample tile in the middle, and with no placeholders. For each, check both the pics list and the position that reaches the viewer.